PopularBrandsView still pulls its title text size, title colour and skeleton background colour from the com.ka.mobile_essence resource class. The app's resources now live under ru.zentevia, so those lookups no longer resolve. The view should use the app's own label3, primary_text and skeleton_bg resources so the module compiles and the header looks as before.

Inside the FrameLayout container, PopularBrandsView builds a title TextView and a SkeletonLoader. The title's size comes from the label3 dimension and its colour from primary_text. The skeleton background comes from skeleton_bg. All three are fully qualified against com.ka.mobile_essence.R. The other views in this package, RubricsItemView and PopularRubricsView, are moving to ru.zentevia.R in the same pass. That suggests the resources are served from the app's own R class now, and the old qualified reference is the thing that breaks.

The fix is to keep the explicit qualification and point it at ru.zentevia.R. I'd rather not rely on an import, because that could shadow or collide with the other R in scope. I need to check that ru.zentevia actually defines label3, primary_text and skeleton_bg, and grep the module for any other com.ka.mobile_essence.R references. A compile of the module is the real check. Beyond that, a quick render should show the header text size and colours unchanged.